The HTML export in the Export class casts every element of the columns list to EColumnType before reading its width, description or name. The list is evidently already typed, so these casts are redundant noise that hides intent and makes the table code harder to read. Please drop the redundant casts. The generated HTML must stay byte-for-byte the same: widths, CSS class names and header texts unchanged.

In the HTML table writer, the code builds the total width, the colgroup entries and the header cells. Each time it reaches into columns with get(i), it wraps the result in an explicit (EColumnType) cast before calling getDefaultColumnWidth, toString or getDescription. The dropped casts can only compile if the elements are statically of a type declaring getDefaultColumnWidth and getDescription, which is probably the case through a generic declaration. I'll confirm that before relying on it. If columns were a raw list, removing the casts would not compile. Since no other file changes, the declaration has to be typed already. Making columns generic is out of scope.

The output must not move. The width arithmetic stays as it is. The sum is scaled by HTML_COLUMN_WIDTH_FACTOR and truncated once, while each col width is scaled and truncated on its own. The comments explain the resulting mismatch (135 versus 134 for two 45-wide columns), and I leave that alone. The class attribute still uses toString with the "col_" prefix, so stylesheet selectors keep working. A test should pin down exactly this: exporting a fixed column set yields the same colgroup widths, class names and th texts as before.